The Yso Network initialization poller still uses the old mediation-core names after the core API was renamed. It refers to the previous init request type, the old scheduler field, and the old success and failure callbacks, so the adapter no longer lines up with the rest of the SDK. The poller needs to move to the current names and keep working exactly as it does today.

Right now the poller holds an InitializationRequest target and reads YsoNetwork.initializationStatus(). While the status is Initializing it reposts itself through AdsThreads.scheduler.postDelayed(500, this). Otherwise it casts the target to AdapterWrapper. On Initialized it calls onInitialized, and on any other status it calls onInitializationFailed with AdError2.NOT_INITIALIZED. The core layer has renamed these pieces. The request type is now InitRequest, the delayed-post field is AdsThreads.handler, and the wrapper callbacks are onInitSuccess and onError. The other Yso classes are getting the same kind of rename, so this file only needs to follow along. I'm keeping its logic as it is: the same 500 ms re-poll, Initialized as the only success, and NOT_INITIALIZED for every other status.

I'm keeping the unchecked cast to AdapterWrapper rather than calling through the InitRequest interface. The comment says the target must be an AdapterWrapper, and I'd rather not change what gets dispatched in a rename. I still need to confirm that AdapterWrapper really has onInitSuccess and onError(AdError2), and that AdsThreads.handler takes arguments in the order (delay, runnable). A test should cover three cases. Initializing schedules another run through the handler and calls no callback. Initialized calls onInitSuccess exactly once. Any other status calls onError with NOT_INITIALIZED.